The string-argument reader that view models pass to requireArgument and getArgument is called `r1_2`, a name that says nothing about its job. We want it renamed everywhere to a descriptive name, so people reading the navigation-argument code can see it just returns the argument text.

Today PetDrabenorViewModel reads "petIdArg" and "petNameArg" through savedStateHandle.requireArgument with `r1_2.M`. `r1_2` is a Function1<String, String> singleton whose M instance takes the argument as it is. The name is unclear, and it is repeated across the pet-selection, doctor, insurance and cart view models, including Java ones that call Arguments.requireArgumentOf. So I'm renaming the class to StringArgumentReader. Keeping M and the private constructor unchanged leaves the call sites working the same way.

I could wrap it in a new Kotlin helper instead, but that adds a layer and leaves the odd class in place. A plain rename touches only the imports and the references. Every importer of androidx.compose.ui.platform.r1_2 has to change together, in both Kotlin and Java files. A grep should confirm no stale reference stays, including any in files I haven't opened yet. Behavior doesn't change, so a test only needs to pin that StringArgumentReader.M returns its input as it is and that these view models still read their arguments.